In MainActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (24 and 26). Readers cannot tell which release each gate refers to, and lint flags this. The checks should read as named platform versions and behave exactly as they do now.

There are two places in MainActivity that gate on SDK_INT with raw integers. The first uses 24 to decide when to call disableDeathOnFileUriExposure on StrictMode through reflection. The second is in uknowSource, which uses 26 to decide when to call canRequestPackageInstalls. Magic numbers hide intent, so I'm swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, and the >= comparisons stay the same, so behaviour does not change on any device.

I'm keeping the comparisons inline rather than pulling them into a helper, because two call sites don't justify new code. The compile SDK must define O, and since canRequestPackageInstalls is already called, it probably does. Nothing else in the file needs to change. The reflection, the unused local b, and the method name all stay as they are. There's no new behaviour to test beyond confirming the gates still switch at API 24 and 26.